The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ListView, RelativeLayout or ImageButton. There are a few other needless casts as well, like casting LayoutInflater.from's result to LayoutInflater or casting an int position to long. They add noise, trigger redundant-cast warnings from the IDE and lint, and make each lookup harder to read. Clean them up across the app so the code reads plainly. Behaviour, layouts and ads must stay exactly as they are.

In ScoreActivity, each view lookup is written with a cast in front. This covers the header TextView, the list ListView, the score TextView and the chart RelativeLayout, plus the q_no and time_taken TextViews inside the TimeAdapter's row view. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the cast repeats what the declaration already says. The same pattern runs through TestActivity, MenuActivity and Display_Solution, and the other files in the project probably need the same look.

The fix is to drop the cast and let inference do the work. I keep the declared types as they are, so nothing about the variables changes. Where the result goes straight into a method argument, as with updateSize in Display_Solution, I need to check that inference still resolves. That depends on updateSize's parameter type, which I should verify rather than assume. I leave casts that do real work untouched. The cast of getLayoutParams to RelativeLayout.LayoutParams is one, since getLayoutParams returns the base type, and so is the int cast in score_text's setText. In MenuActivity, the cast on LayoutInflater.from and the long cast in getItemId are also redundant, because int widens to long implicitly.

The one risk is a lookup whose declared type doesn't match the actual view in the layout. The old cast and the new inferred cast both fail at runtime in that case, so behaviour is unchanged. This needs a successful build and no new warnings, not a new test. A quick manual pass through the score screen, a test and the solution screen should confirm the views still populate.